Several home-screen widget list factories (class timetable, visitors, attendance, my requests, and probably others) each carry their own copy of the logic that makes a refresh wait for the server reply before the widget reads its rows. The copies are nearly identical and easy to get subtly wrong: a missed release in one callback path leaves the widget host's thread blocked. I want one shared way for these widgets to fetch their data and wait for it, so every widget behaves the same: fresh rows after a refresh, with no blocking on the main thread.

Right now, when the user is logged in and online, onDataSetChanged in ClassTTAppWidgetViewsFactory calls getClassTTData. That method creates a CountDownLatch, stores it in the loadLatch field and enqueues the Retrofit call. Both onResponse and onFailure call countDown at their end. Back in onDataSetChanged, if the current looper is not the main looper, the thread awaits loadLatch and restores the interrupt flag if interrupted. Retrofit delivers the callback on the main thread, so only the host's binder thread may wait; waiting on the main thread would deadlock. The same block, the same field and the same two countDown calls appear almost word for word in the visitor, attendance and request factories.

The duplication is the problem. Each copy has to keep the main-looper check, the latch hand-off through a mutable field, and a countDown on every exit path. In onResponse the countDown sits at the end of the body rather than in a finally, so an exception while parsing would probably leave the waiting thread stuck forever. The field hand-off is also fragile: onDataSetChanged trusts that getClassTTData always assigned a fresh latch before it returns. I would rather put the whole pattern in one helper in CommonNetworking, enqueueAndWait(call, callback). It should enqueue, run the caller's callback, release the wait however the callback ends, and block only when it is not on the main looper. A synchronous execute() would be simpler, but the callbacks here already touch the UI (showFlash) and expect the main thread, so keeping enqueue and its threading is less disruptive.

In each factory I drop the loadLatch field, the Looper and CountDownLatch imports, the await block and the countDown calls. I also update the comments that say the wait happens "through the latch". The callback bodies stay as they are, including the failure path that keeps the existing rows and shows the slow-connection message on a timeout. The other factories that are not in view need the same treatment and still need a look.

Tests should pin down four things. On a background thread, the call returns only after onResponse or onFailure has run. On the main thread it returns at once without deadlocking. A callback that throws still releases the waiter. An interrupt during the wait leaves the thread's interrupt flag set.